In EventDetailCallback, the event picture URL sits in a local variable called `string`. That name says nothing about what the variable holds, and the share-image fallback further down depends on it. I want it renamed so its purpose is obvious, with behaviour left exactly as it is: same image loading, same share image, same fallback.

Right now the callback sets a local `string` to "". If eventData exists, is non-empty and has a non-empty "picture" entry, it sets `string` to that picture, and `activity.shareImageUrl` gets the same value. It then always calls `activity.loadImage` with `string`, passing "" when there is no picture. After it builds `shareUrl`, it checks whether `string` is null or "" and, if so, sets `shareImageUrl` to `AppConstants.defaultShareImage`. The generic name hides the fact that this one variable drives both the image load and that fallback. That is a trap for anyone reading or editing the code.

I'm renaming it to `pictureUrl` at every use: the declaration, the assignment, the `loadImage` argument and the fallback condition. I'm leaving the logic alone, including the redundant null check and the repeated `get("picture")` calls, so this stays a pure rename. The related renames in other files are separate. No new test should be needed. Existing behaviour to keep: with no picture, `loadImage` receives "" and the share image falls back to the default; with a picture, that URL is used for both.